After a database version upgrade, the app's movie stream and movie category tables are dropped but never recreated. Reads and writes then hit missing tables until the tables happen to be reset. Upgrades should leave both tables present, even if empty. Separately, a failing database operation should not leave a transaction open or the database handle unclosed.

Today onUpgrade drops Nonnu_tv_Movie_streams and Nonuu_tv_movie_category whenever newVersion is greater than 1, and stops there. Its own comment admits the tables stay missing until resetTables runs onCreate. Any read or write in between fails. The simplest fix is to call onCreate(db) right after the drops, inside the same branch. That reuses the existing schema definition rather than duplicating CREATE statements. Data is still discarded on upgrade, which matches the current drop behaviour, and I update the comment to say the tables come back empty.

The second issue is in the method whose catch block just returns null. If an exception is thrown after the transaction begins, the transaction is never ended and the database stays open. In the catch, when database is non-null, I end the transaction and close the database before returning null.

I still need to check whether database can be non-null before beginTransaction is reached. If it can, endTransaction would throw from inside the catch.

Tests should pin down two things. After an upgrade from version 1 to 2, both tables must exist and be queryable. A forced exception in that method must return null and leave no transaction open.